The generated startup task classes are cluttered with redundant casts on constant arguments. String literals are cast to java.lang.String, and boxed Boolean and Integer values made with valueOf are cast back to their own type. Examples are the priority passed to setPriority on a SimpleFilter and the root path "/" and the Boolean flag passed to finalizeRouter. These casts add nothing, make the generated recording output noisy to read and diff, and may draw compiler or IDE warnings. The generated code should pass such constants without the pointless casts. Behaviour must stay exactly the same.

Right now the finalizeRouter startup task calls setPriority on the SimpleFilter held in mv[1] with (java.lang.Integer)Integer.valueOf("300"). It then calls VertxHttpRecorder.finalizeRouter with (java.lang.String)"/" and (java.lang.Boolean)Boolean.valueOf("false") among its arguments. Each of these expressions already has the cast-to type. Integer.valueOf returns Integer, Boolean.valueOf returns Boolean, and a string literal is a String. So the casts do nothing. The same pattern turns up in the other generated tasks: in startServer's Boolean flags and empty string, in provideBannerSupplier's empty string, and in each BasicRoute.setPath call.

The cause is probably that whatever writes these tasks puts a cast in front of every non-null argument by default. That makes sense for values pulled from startupContext.getValue or from the mv array, because those are typed as Object. Constants created inline are already typed, though. So I want the casts to stay on Object-typed sources and to go only where the expression already has the target type. Dropping casts across the board would break the getValue and mv[...] arguments, which must keep their casts to compile. That includes (java.util.List)mv[4], the HttpConfiguration in mv[6], and the Executor at proxykey344. The enum argument built with LaunchMode.valueOf already has no cast, and the bare null stays as it is.

One edge case needs care. With a cast in place, overload resolution is pinned to the cast type. Without it, the call could in theory resolve differently if a method were overloaded on, say, Object and String. For a literal String or a boxed Integer or Boolean, the static type is the same as the old cast type, so resolution does not change. I should still check that setPriority, finalizeRouter, startServer, provideBannerSupplier and setPath have no overloads where a primitive parameter would now compete. That would probably only matter for the Integer and Boolean cases.

Every generated task that carries these constants needs regenerating together, and the expected-output fixtures should be updated to match. A test should pin down that the String, Integer and Boolean constant arguments come out with no cast, and that getValue and mv-sourced arguments keep theirs. It should also check that the generated classes still compile and run the same startup sequence.